The layout code uses bare magic numbers where Android framework constants exist. Examples are -2 for WRAP_CONTENT and a text size unit of 0 for pixels, and comments are needed to explain them. The values should be spelled out by their named constants so the code reads plainly and stays correct without the explanatory comments.

In ZFlowLayout, generateDefaultLayoutParams builds a MarginLayoutParams from the literal -2 for both width and height. A comment says -2 is WRAP_CONTENT. SearchAdapter has the same habit in two places: it builds tag TextViews with MarginLayoutParams(-2, -2) and calls setTextSize(0, …), where a comment explains that unit 0 is pixels. The behaviour is fine. The issue is only readability and the reliance on comments that can drift from the code.

I'll replace the literals with LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. The constant values are the same, so layout and text size are unchanged. This lets me drop the comments instead of keeping them next to named constants. Inside the ViewGroup subclass, LayoutParams resolves to ViewGroup.LayoutParams. In the adapter I qualify it as ViewGroup.LayoutParams and add the TypedValue import. No new tests are needed beyond confirming that the tag views still measure at wrap content.